The tab pager adapter and its link helper are written against unclear one- and two-letter names such as q, c, e and the q(int) override. It is hard to tell which adapter it extends or which hooks it fills in. I want it expressed in the standard FragmentPagerAdapter, TabLayout and ViewPager API names. That way it reads clearly, stays consistent with the other pager code in the app, and matches the library documentation.

Today TabPagerAdapter extends a class imported as androidx.fragment.app.q. It overrides c() to return the fragment array length, q(int) to return the fragment at a position, and e(int) to return an empty title. The static link method wires the tabs and pager together through calls both named c(...), passing ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener. None of those names says what they are. By their roles they are clearly FragmentPagerAdapter's getCount, getItem and getPageTitle, plus addOnTabSelectedListener and addOnPageChangeListener. I will use those names and keep every body exactly as it is: the length, the indexed lookup and the empty title.

These overrides only take effect if the names match the real superclass methods. So the import and the extends clause have to change along with them. Otherwise the @Override annotations fail to compile. MyFreestylesFragment builds this adapter and calls adapter.getItem(i). The SuscripcionPremiumActivity pager is being moved to the same names, so everything stays consistent. The remaining callers of this class still need a look. A useful check is that linking a pager and tabs keeps selection in sync in both directions. It should also confirm that getCount equals the number of fragments given to the builder.